The railway order screens use bare request-code numbers (1365 for payment, 1092 for passenger selection, 546 for insurance, 819 for the big-train red packet) in many separate places. A launcher and the handler that reads its result each hard-code the same number, and comments are the only thing that warns they must agree. Each code should be defined once, in one place, so callers and handlers cannot drift apart.

In ElongOrderFillinModule, the payment counter is started with request code 1365, and the result method returns true only when requestCode equals 1365. A comment beside the launch says the two must match. The same 1365 is repeated in GrabTicketOrderFillinActivity, GrabTicketOrderFillinSecActivity and RailwayOrderDetailsTradeDetailController. Passenger selection uses 1092 in two controllers and one activity. Insurance uses 546, and the red-packet page uses 819. Nothing ties the launch side to the check side except those "must match" comments, so editing one number silently breaks the other end. I'll put named constants in the existing JSONConstants utility class, which these files can import, rather than a private constant per class, because the codes are shared across activities and controllers. The values must stay exactly 1365, 1092, 546 and 819 so behaviour doesn't change.

Every literal use has to be replaced, including files I haven't opened yet. I should search the project for 1365, 1092, 546 and 819 used as request codes. I'll drop the comments that only restated the number and keep the ones that explain where the result goes. A test should check that each constant keeps its old value. It should also check that the module's result method still returns true for REQUESTCODE_PAYMENT, whatever the result code is, and false for any other request code.